Pressing the dedicated Copy hardware key in a text field pastes, and pressing the Paste key copies. The two actions are swapped. Each key should do what its label says, so users with these keys don't lose clipboard contents or insert text they didn't mean to.

In TextFieldContext.mapKeyEvent, the branch that maps raw key codes to KeyCommand sends InputKeyCodes.Key278 to PASTE and Key279 to COPY, while Key277 goes to CUT. These look like the standard Android codes, where 277 is KEYCODE_CUT, 278 is KEYCODE_COPY and 279 is KEYCODE_PASTE. So the two commands are crossed. The fix is to swap the targets: 278 maps to COPY and 279 maps to PASTE. CUT stays as it is, and so do the other mappings in that branch (new line, delete, tab).

I'm swapping the two values in place rather than reordering the branches or adding a separate lookup. That keeps the change minimal and leaves the else -> null fallback alone. A test should send key events with codes 277, 278 and 279 through mapKeyEvent and assert that they give CUT, COPY and PASTE respectively. It should also check that clipboard contents change only on copy.